Every request callback in the app casts `response.object` back to the type it already knows it should get: `GroupAuditUserInfo`, `List<UserGroupInfo>`, `List<CustomInfo>`, and so on. These casts are noisy. The unchecked list casts produce compiler warnings, and a wrong cast only fails when the code runs. The callbacks should receive a typed `response.object` so they can use it directly, with no casts.

In the group user detail audit screen, three callbacks check for `code == 100` and then cast the result. `selectPengindReviewTbUser` casts to `GroupAuditUserInfo`, `selectUserGroupList` casts to `List<UserGroupInfo>`, and `getUserGalleryInfoList` casts to `List<CustomInfo>`. The same pattern repeats in the notice, order, sign and manager screens. The cause is probably that the response type or the callback signature in the data managers carries `object` as a plain `Object`. The real fix therefore belongs in the response class and in each `GroupDataManager`, `UserDataManager` and `SystemDataManager` method. Each needs a type parameter so the lambda receives the concrete type. I still need to check that every manager method declares the right generic argument.

Once that is in place, this file only drops its three casts. Behaviour stays the same: the 100/non-100 branches, `setData`, the `auditInfo != null` checks and the `getRecords().get(0)` assumption are untouched. Imports may become unused elsewhere, as with `GroupAuditUserInfo` in the audit list screen. The main check is that the project compiles with no unchecked-cast warnings at these sites. A test should confirm that each callback still receives the same concrete type it did before.